The generated-style inject adapters, including the one for SplashActivity, request their bindings through a linker method whose name, `a`, is unclear. The Linker now exposes binding lookup as `requestBinding`, so these adapters need to call it under that name. Otherwise they stop compiling against it, and the activities and fragments they serve no longer get their dependencies injected. The binding keys and the behaviour at link time should stay exactly as they are.

In `attach`, the SplashActivity adapter asks the linker for five bindings: AnalyticsToolbox, KillSwitch, SessionManager, the otto Bus and SharedPreferencesHelper. Each call passes a fully qualified key, `SplashActivity.class` and the adapter's class loader. The comment notes that a key mismatch fails at link time. The method is currently invoked as `linker.a(...)`. I rename the call to `requestBinding` and keep every key, the requesting class and the class loader as they are. A full-project rename is better than an aliasing shim on the Linker, because the adapters are the only callers and an alias would keep the unclear name alive.

This adapter only uses the three-argument form. It has no "members/" supertype lookup, so it needs none of the extra trailing boolean that the four-argument supertype calls in the other adapters now take. I still need to go through every adapter project-wide: some pass `false` for the members-key lookup, and each of those has to gain the added `true` argument. Any left on the old signature will probably not compile. A test should inject a SplashActivity through the object graph and check that all five fields are populated. Another test should keep a deliberately wrong key failing at link time rather than at injection.